The generated-style provider classes in this package depend on the unclear single-letter types B2.d, B2.e and B2.g. Nobody can tell what these mean. They should refer to the real Dagger factory and precondition APIs, so the wiring is readable and uses the library's own null check.

GalleryArgumentProvider takes a provider typed e<*>, implements d<Any>, and for the bottom-sheet case calls g.d on the "uri" string before returning it. I can't tell what those single letters stand for from the names alone. They are used the way dagger.internal.Factory and Preconditions.checkNotNullFromProvides are used in Dagger-style factories. So I'll import Factory and Preconditions and use them in place of d, e and g. The constructor parameter becomes Factory<*>, the class implements Factory<Any>, and the null check becomes checkNotNullFromProvides. The id switch and the casts stay as they are. getString("uri", "") still falls back to an empty string, so the check should never fire in that branch.

The same substitution runs through the sibling factories: QuasaRen models, SwitchingProvider, UriArgProvider, the service factories and others. In those, B2.h becomes dagger.internal.Provider and Uj.a_2 becomes javax.inject.Provider. I still need to check that no other uses of B2 remain. A test should pin down that id 0 still returns the host activity and that the "uri" case returns "" when the argument is missing.